Callers such as the checkbox view holder call the visibility helpers on ViewVisibility under several names, `setVisible`, `setVisibleIf` and `setVisibleOr` with a mask and marker. ViewVisibility offers only the `setVisibleOr$default` form, so these calls do not resolve. The call sites should build and behave exactly like `setVisibleOr$default`.

ViewVisibility exposes `setVisibleOr` and its defaults-taking form `setVisibleOr$default`, which takes a view, a condition, an optional `or` function, a mask and a marker. Call sites are being pointed at ViewVisibility, for example CheckboxViewHolder now calls `ViewVisibility.setVisible(checkBox, ..., null, 2, null)`. Other callers probably use `setVisible$default` or `setVisibleIf$default`. None of these exist on the class, so the code fails to compile. Renaming every caller would touch many files that are still moving. The cheaper fix is thin static forwarders with the same five-parameter shape, each delegating to `setVisibleOr$default`, so behaviour has one source.

The 5-argument `setVisibleOr` overload differs in arity from the existing 3-argument one, so there is no overload clash. Passing `null` for `or` with mask 2 probably selects the default, but the forwarders pass everything through untouched. A test should check that each alias leaves the view in the same visibility as a direct `setVisibleOr$default` call, for both true and false conditions.